The PHP settings dialog still reads its port and enable state through the old general-purpose names on the settings singleton. The settings class is being rebuilt around clearer, feature-specific accessors, and other settings dialogs are moving over to it. The PHP dialog should read the PHP HTTP port and the PHP-enabled flag from the consolidated settings. Its behaviour must not change: the port field, startup-mode label, environment toggle label and enable gating stay the same.

Right now the dialog fills portInput from AppConfig.getInstance().getPort(). It also reads isEnvEnabled() in three places. The label refresh uses it to gate startupModeView's enabled, clickable and focusable state. It sets envToggleView to "环境开" or "环境关". And the tv_env_toggle click handler reads the current value before saving the inverse under "PHP运行启用" through ConcatUtils.saveBoolean. The AppConfig rewrite loads its values from Hawk and names accessors per feature. So getPort and isEnvEnabled become getPhpHttpPort and isPhpEnabled. I'm renaming at the call sites instead of keeping old aliases, so AppConfig doesn't carry two names for one setting. That also lines up with the player and mpv dialogs that are switching from AsrSettings at the same time.

The main risk is that isPhpEnabled must read the same stored key that the toggle writes, "PHP运行启用". If it doesn't, the toggle inverts a value it never reads back and the label stops flipping. I still need to confirm the key and its default inside AppConfig. The same goes for getPhpHttpPort: it should return the port that PortTask and the server actually use. Any other callers of getPort or isEnvEnabled elsewhere will need the same rename. A test should check that toggling flips isPhpEnabled and the label, that startupModeView is disabled when the flag is off, and that the port field shows the stored value.